CollectorSeriesFragment no longer compiles against the updated networking and comment libraries. GsonHttpProtocol now takes the request-parameter type as well as the response type, and the comment data interface has renamed its topic setter. The fragment needs to build again and keep loading rewards and comments as before.

In CollectorSeriesFragment, loadRewards declares its protocol as GsonHttpProtocol with a single type argument, ListResult<BadgeGroup>, and passes a TypeToken plus the "collector" tag. The library now expects two type arguments: the request-parameter type first, then the response type. The comment banner setup calls setTopicData on the comment data interface, and that method has probably been renamed to sendTopic with the same arguments. Since these are library API changes, the cleanest fix is to follow them at each call site rather than add a local wrapper that keeps the old signatures.

The request here is built from SimpleHttpReqParam, so that becomes the first type argument. The response TypeToken and the "collector" tag stay as they are. The same two-argument change is needed at every other GsonHttpProtocol call site in the project. I still need to check that sendTopic keeps the old parameter order and semantics. A compile-level check is enough, plus a smoke test that rewards and the comment banner still load.